The head-to-head match list adapter still inflates its rows through an unclear helper, `android.support.v4.media.session.a_2.d`. It also fetches every status label (half time, finished after extra time, finished, canceled, postponed, interrupted, deleted, abandoned, suspended) through another unclear helper, `com.bumptech.glide.c_2.j`. Its drawable and child-view lookups likewise go through project-local wrappers. This makes the adapter hard to read and tied to helpers nobody can explain. The adapter should rely on standard Android and AndroidX facilities for inflation, string lookup, drawables and view lookup. Rows and labels must look and behave exactly as they do now.

Right now `onCreateViewHolder` builds each row by calling `a_2.d(parent, 2131558468, parent, false)`. It then finds children such as the away icon (2131362619) with `ViewFinder.findChildViewById`, while `missingId` tracks which lookup is in progress. Further down, the status text is set from `c_2.j(...)` calls. The half-time and extra-time labels come from a `when` on `MatchStatus.fromId`. The final labels come from a `when` on `MatchOverallStatusEnum.fromId`, and any value not listed there falls back to `DateUtils.formatUtcTime("HH:mm", model.start)`. Drawables go through `app.res.DrawableLoader` and view lookup through `app.view.ViewFinder`.

The trouble is that none of these helpers say what they do. The argument shape of `a_2.d` (parent, layout id, parent, attach flag false) matches `LayoutInflater.inflate`, so I'll call `LayoutInflater.from(parent.context).inflate(2131558468, parent, false)` directly. `c_2.j(id)` reads like resource-string lookup, so I'll use `App.instance.getString(id)`. That needs an import of `com.taltanix.bw.app.App` plus `android.view.LayoutInflater`. The other adapters and fragments being reworked in the same pass follow this exact pattern, so the codebase stays consistent.

For drawables and view lookup I'll alias `androidx.appcompat.content.res.AppCompatResources` and `androidx.viewbinding.ViewBindings` to the existing names `DrawableLoader` and `ViewFinder`. The rest of the file already calls `ViewFinder.findChildViewById`, which matches the `ViewBindings` method name, so those call sites stay untouched. One alternative is a full generated binding via `MatchH2hChildItemBinding.inflate`. I'm holding off on that. It would rewrite the whole view-holder construction and the `missingId` error reporting, and this pass should only remove opaque helpers. The `DrawableLoader` call sites still need a look, to confirm their signatures line up with `AppCompatResources` (context plus resource id).

Edge cases: `App.instance` has to be initialised before any binding happens. That holds once the application has started, but I should check that no unit test binds this adapter without an `App`. Strings now come from the application context, not the view's context. That is fine as long as `c_2.j` also used the app context, which I should confirm, so per-activity locale overrides behave the same. Inflating with `attachToRoot = false` still lets RecyclerView attach the row itself.

A test should bind rows for every status branch. That means half time and finished after extra time, each listed overall status, and an unlisted overall status, where the text should be the UTC `HH:mm` start time. Each case should show the same string resource as before. Another test should inflate the row and check that the child lookups succeed, and that a missing child still reports the right id.